In tests, when the app starts its own screen through an implicit intent its manifest declares (for instance, the notification prompt opening the help page), the test harness never brings that screen up. So flows like prompt → help page → notification settings cannot be tested end to end. The harness should start such screens the way a device would.

In AppRule's settle loop, I take the next started activity from the shadow application and only follow it when getComponent() is non-null. An implicit intent, one with just an action or data, is left unhandled, even when the app's own manifest declares an activity for it. On a device the system would resolve that and start the app's activity. The new test expects the tap on 去设置 to land on WebActivity, so the harness has to resolve these intents too.

I use the package manager's resolveActivity on intents without a component. I then set the class name only when the resolved activity belongs to the app's own package. Intents for other packages stay untouched, such as the system's notification settings, which the tests read straight from getNextStartedActivity. A null next, or one that already has a component, skips resolution. I still need to check that Robolectric resolves from the merged manifest's intent filters. The test should pin down that the prompt reaches WebActivity and that the page's notice link still yields ACTION_APP_NOTIFICATION_SETTINGS.